NameFrame's main shows the window and then fills the name list from names-data.txt on the main thread. A click that arrives during loading can read the list while it is still being filled. No click should ever see a half-loaded list.

Right now main constructs the NameFrame, which is already visible at that point, and then calls frame.loadData(filename) straight from the main thread. The existing comment admits that lookups only work once loading has finished. The cause is that loading runs on one thread while actionPerformed runs on the event dispatch thread, so both touch the data at once. I could add locking or a "loaded" flag for actionPerformed to check. Both add state and still let a click fail partway through. A simpler fix is to hand loadData to SwingUtilities.invokeLater. Loading then runs on the same thread that handles clicks, so no click runs while the list is being filled. The comment should say this.

Because loading becomes asynchronous, anything that calls main and then inspects the frame has to wait for it to finish. NameFrameTest's startWithNamesData should call SwingUtilities.invokeAndWait with an empty task after main, and it must now declare throws Exception. The tests should pin down that lookups see the full data as soon as setup returns.